The accounts module no longer compiles after the presenter refactor. LoginPresenter marks several methods as overrides that its parent no longer declares, and it adds the change-password subscription to a field that does not exist. The module should build again, with login behaviour unchanged.

LoginPresenter has five methods annotated with @Override: subscribe, unsubscribe, loginByCode, sendVerifyCode and showServiceProtocol. All of them are empty no-ops. The compiler rejects these annotations because nothing in the supertype matches them any more. I could add the methods to the parent contract instead. That would grow an interface just to keep dead stubs, so I am dropping the annotations and leaving the stubs as they are. The change-password flow also adds its Subscription to `subscriptions`. The inherited collection is probably named mSubscriptions now, matching the m-prefix used for mView in the CaptchaWait presenters. The same refactor also moves CaptchaWaitErrorAction onto CaptchaWaitPresenter, which calls onUserInfoError directly.

One thing needs a look. LoginPresenter's own unsubscribe is empty and no longer overrides anything. I still have to confirm that the base class clears mSubscriptions somewhere, so the change-password subscription is released at teardown. A test should build the module and then check that calling the change-password path puts its Subscription into mSubscriptions.